Several Robolectric test classes each repeat the same setup code. One block fetches the ad positions from the test server through loadAdSwitch and hands them to Ad.deal the way the splash screen does. Another block clears the download tasks, download files and database rows that carry over from one test's app to the next. The copies can drift apart. Each piece should be written once in the shared test host, with every test keeping exactly the same setup behaviour.

Right now PreviewTest, VpnTest and SettingFragmentTest each run the same loadAdSwitch call inside BuildersKt.runBlocking, with the same app id, channel, package and version strings, and pass the result's pos to Ad.deal. PreviewTest and DownloadTest each repeat a seven-line cleanup. That cleanup empties DownloadManager's active and waiting task collections and deletes every file in downloadDir, treating a null listing as empty. It then clears all tables on a separate thread and joins it. Host already gathers shared helpers such as startServer and launch, so I'm adding two static methods there, dealAdPositions and clearDownloads, and moving the imports they need into Host. I prefer this to a JUnit base class or rule because some tests call the ad setup inside a test method rather than in setUp, and SettingFragmentTest is one of them.

The bodies have to stay exactly the same. The clearAllTables call still needs its own thread, which probably exists because Room doesn't allow that call on the main thread. The null-safe file listing must also remain. Each caller loses the imports it no longer uses. VpnTest and SettingFragmentTest keep Ad because they still use it directly. SettingFragmentTest also drops its unused shadowOf import. To verify, the existing preview, download, VPN and settings tests should pass unchanged.